The anchor publisher reports its events to one handler only, the one set through setEventHandler. Live-kit code that uses the PublisherEventHandlerEx interface cannot receive publish events such as publish failures. Live-kit handlers should be able to register alongside the existing handler, and registering the same handler twice must still deliver each event only once.

Right now the publisher keeps a single nullable PublisherEventHandler, and every flow calls it directly. The video, audio and group flows all report errors with eventHandler?.onPublishFailed, using stream types 2, 1 and 3. The publisher has no place to attach a second listener. Making setEventHandler accept more than one handler would change what existing callers expect, so I am adding a separate method to IPublisher for PublisherEventHandlerEx handlers. The existing handler stays exactly as it is.

In the implementation, the Ex handlers go in a CopyOnWriteArrayList, so they can be added while events are being dispatched from other threads. Because it is a list, I have to check whether the handler is already there before adding it, which keeps duplicates out. Each direct eventHandler call site then routes through a helper such as publishFailed, which calls the main handler and then every Ex handler under the Ex interface's method names. Any other event calls also need to be checked for the same routing.

Tests should confirm three things: both kinds of handler receive a failure with the same stream type, code and message; adding a handler twice delivers the event once; and dispatch still works when no main handler is set.